In the Date Difference screen, a range that crosses a daylight-saving change can come out wrong: an hour goes missing, and the day count can drop by one. Spans longer than about 68 years also show wrapped seconds. Every unit should count whole days.

The SimpleDateFormat that reads the from and to dates uses the device's default zone. In a zone like America/New_York, local midnight in winter and local midnight in summer are not a multiple of 24 hours apart. The millisecond difference is therefore an hour short. Hours come out one less, and days probably floor to one fewer. Seconds are also cast to int, so any span past roughly 68 years wraps around.

I could round the difference or move everything to LocalDate and ChronoUnit. The smallest fix is to have the parser read the dates as UTC. UTC midnights are not shifted by daylight saving, so the existing millisecond arithmetic for every unit stays as it is. Only the difference matters here, so the zone itself does not. Seconds become a long. The age screen parses the same way and probably needs the same treatment.

A test should pin the default zone to New York, pick a winter start and a July end, and expect whole days with hours equal to days times 24. It must restore the zone afterwards.